The store item page view model no longer builds against the shared item page code it depends on. The tracking and sharing values it overrides (default Flurry params, Firebase default bundle, screen name, image slider screen name, share message) are now properties on the parent, not getter functions. The helper mappers, filters and error loggers it uses for addons, coupons, freebies, promises, shipping codes and related categories also go by different names now. The store item page should compile again and keep logging, sharing and loading exactly as it does today.

The view model overrides getDefaultParam, getFirebaseDefaultParam, getScreenName, getImageSliderScreenName and getShareMessage as functions, and calls them by those names inside logAddToCartEvent, logAddToWishClickEvent, the screen logging method and the event-tag logging. The shopping view model beside it is moving to property overrides, imageSliderScreenName and shareMessage as get() properties. StoBoothFragment now overrides searchTrackingParams as a property. So the base type probably declares these as properties too. If so, the function overrides override nothing and the build breaks. I will turn each one into an override val with a custom getter and keep the bodies as they are. Every call site then reads the property. A getter runs on each read, as the function did, so defaultParam still builds a fresh ECFlurryParams on each access. firebaseDefaultParam still falls back to an empty Bundle when there is no product or store id.

The second cause is the Rx helpers. The view model passes lowercase values into mapNotNull, filter, map, doOnNext and doOnError. Examples are relatedCategoryTransform, addonsPresentFilter, couponOfferUpdater, promisesMapper, shippingCodeUpdater and acquireCouponErrorHandler. These now go by type-like names: RelatedCategoryMapper, AddonIsValid, ItemPageProductAddon, CouponReceivedMapper, FreebiesIsValid, ItemPageProductGifts, PromisesToMapMapper, CampaignsToShippingCodes, CouponReceivedHandler, PromotionIdText, SellerConditionBuilder, CategoryConditionBuilder, and the Load*/Acquire*/UserRelate ErrorLogger family. The shopping side has the same style with CouponAvailabilityFilter and ValidCouponFilter. I will swap names in place and not wrap the new types in local lambdas. The call shapes already fit, because each but one is used as a function value or invoked with the same arguments.

One call changes more than its name. The shipping code updater received the view model itself as `this`. CampaignsToShippingCodes takes the product and activityContextProvider.get(), which suggests it needs a context and not the view model. The provider is read when loadShippingCodes assembles the stream, not when items arrive. I want to check how the provider behaves once the activity is gone. In loadPromises, the promise data now exposes description as a property, so data.getDescription() becomes data.description.

The screen logging passes mergePageParams(ECScreenParams()…, defaultParam) and then paramPriority into YI13NTracker.logScreen. The tracker is getting overloads for exactly that: a logScreen taking a priority list that it ignores, and a mergePageParams(ECFlurryParams, ECFlurryParams) that merges in argument order. The key of defaultParam therefore wins over the same key in the screen params. I still need to check that ECScreenParams is accepted where ECFlurryParams is expected. The two-argument YI13NTracker.logEvent calls with ECFlurryParams and defaultParam should resolve to the vararg form. The single-params logEvent overload the tracker now gains covers other callers.

Behaviour that must stay put: related categories still need an item with store categories, a product and a non-empty storeId, and still stop at five. Coupons, freebies and shipping codes still complete empty when their preconditions fail. Coupon acquisition still emits false without a security key.

A test should pin screenName to SCREENNAME_ITEM_MAIN_STORE and imageSliderScreenName to SCREENNAME_ITEM_SLIDESHOW. It should check that firebaseDefaultParam is an empty Bundle without a product. It should check that loadPromises copies each matching description onto the product's promise details, and that related categories cap at five. A screen-log check should confirm that a key present in both the screen params and defaultParam takes defaultParam's value after the merge.